ADManager no longer builds against the reorganised ad modules. It still uses the baselib SharedPreferencesUtils helper and the old splash, banner and reward-video classes from the CSJ ad library. Those classes now live under new names and packages, and the manager should stop depending on that helper for its own small state. ADManager needs to compile and work again with the library as it is now, handing out the current splash, banner and reward-video spaces. Existing installs must keep their saved ad-init state: the same "adInit" store, with its "firmIds" and "initType" values.

Today ADManager reads and writes its init state through SharedPreferencesUtils. `init` fetches "firmIds" from the "adInit" store when the static field is null. It then splits that on commas and reads "initType", defaulting to `strings.length - 1`, and resets any negative value to that same last index. `selectSDK` calls `initCSJAD` with tag 1, marks the SDK as initialised and saves `INIT_AD_TYPE` back under "initType". The factory methods `getSplash`, `getBanner` and the reward getter all return one CSJ class whatever `firmId` is. They construct `TTADSplashSpace`, `TTADBannerSpace` and `TTRewardVideoAdSpace` respectively.

The trigger is the CSJ library reshuffle. The splash, banner and reward-video spaces now live at `splash.SplashAdapter`, `banner.BannerAd` and `rewardvideo.RewardVideoAd`. The full-screen video space keeps its name and package, `fullVideo.TTFullScreenVideoAdSpace`, so that import stays as it is. The old imports won't resolve any more, so every construction site has to point at the new types. I'll keep the constructor arguments unchanged: context plus container for splash and banner, context alone for reward. I'm assuming the new classes keep those signatures and still extend ADSpace, and that needs a look when I compile.

For preferences I'd rather not keep the baselib helper just for two keys. A private `prefs(Context)` helper that opens "adInit" in MODE_PRIVATE is small and makes the file name explicit. That matters because TTADInterfaceUtil writes "firmIds" into the same file, so the name must not drift. `init` then reads with `getString("firmIds", null)` and `getInt("initType", strings.length - 1)`. `selectSDK` writes with `edit().putInt(...).apply()`. I could have swapped in a different utility class, but that just moves the dependency. Going straight to SharedPreferences keeps the keys visible where they're used.

The edge cases are mostly about staying compatible. I can't assume the helper used the same defaults or storage mode, so I should check that it really wrote to a plain file named "adInit" under those exact keys. Otherwise existing users would lose their rotation index. A missing "firmIds" now yields null, and `firmIds.split` inside the try would throw. That is probably handled by the existing catch, which I should confirm rather than assume. `apply()` writes asynchronously. That seems fine here because the value is only needed on the next launch, though a process kill right after init could drop it. The negative-index reset stays as it is.

Other spots need checking too. Nothing else in this class should still import SharedPreferencesUtils or the old CSJ class names. The comments about both branches building the same space stay accurate after the rename. If no other code uses the baselib helper, the module dependency might be trimmed, but that's a separate decision.

A test should pin down the storage contract. With "a,b,c" saved as firmIds and no "initType", `init` should land on 2. A stored negative value should also reset to 2. After `selectSDK`, the "adInit" file should hold the decremented index that `initCSJAD` left in `INIT_AD_TYPE`. On the factory side, each getter should return an instance of the new class whether or not the `args[0]` fast path applies and whatever `firmId` is.